A wallpaper's showcase page has no served preview image to show, because the network wallpaper model does not carry the preview images the server sends. The wanted outcome is that the page shows the served preview's blur hash, described by the wallpaper's label.

Right now NetworkWallpaper carries only the fields that toProfileModel reads, ending with the dimensions download media. There is nothing for the previews object that the mapper reads as previews.items.first(), so a served wallpaper can't give the showcase a preview. I'm adding a previews field that holds a list of NetworkMedia items, and I'm modelling it after the server's shape, an object with an items list. Flattening it into a plain list on the wallpaper would drift from the JSON.

Because previews is a required constructor argument and has no default, every place that builds a NetworkWallpaper by hand has to pass it, and that includes this mapper test's wallpaper helper and ViewModelStateTest. The JSON fixtures in NetworkWallpaperTest also need a previews object, or parsing fails before the download-media checks run. An empty items list would probably make first() throw, so the fixtures always pass one item. A served showcase test should check the resulting HashedImage and its content description.